The background message sender loses track of messages. A message that finishes sending but was never moved to the running list stays in the pending queue. Cancelling everything can throw partway through and wipe both queues without cancelling each message. The sender thread can read the running list while another thread changes it. A message with no upload tasks gets its tasks rebuilt on every loop pass, and its status is never moved on. Re-created upload tasks also end up out of order against the message's files. Sending and cancelling should behave predictably.

After a message is sent, the cleanup block holds the `addRuningMsgs` lock but only touches `mAddMsgs` and `mRuningAccMsgs` when the message is in the running list. Anything only in `mAddMsgs` stays there after this block. I want the message dropped from `mAddMsgs` in both cases. It leaves the running list only when it was in it.

`cancelAllPublish` walks `mAddMsgs` directly. The comment there says `cancelPublish` removes each message from that same list, so the iterator will very likely fail. The catch then empties both queues, and the later messages never go through `cancelPublish`. Walking a fresh `ArrayList` copy keeps the per-message cancel logic without changing how `cancelPublish` works. In the worker loop, the scan of `mRuningAccMsgs` for a message with sending status 1 or 3 runs unlocked, while the cleanup path changes that list under `addRuningMsgs`. I will wrap the scan in the same lock. I keep the lock to the scan only, so it is not held during uploads.

When the chosen message has no upload tasks, `getMsgUploadTasks` is called on every pass. I will guard it with `result == null` so it is built once. When it succeeds I set sending status 2, save it with `mChatDBHelper.updateMsg`, and call `sendAction(2)`. That probably stops the scan from picking the message again as a 1/3 candidate. I still need to check how `result` is scoped and reset, because a stale non-null value from an earlier message would skip building tasks for the next one. I should also confirm that 2 means "in progress" everywhere else the status is read.

When a file is modified or not yet uploaded, the rebuilt `TweetUploadTask` is appended to `uTasks`. That probably breaks any code that matches tasks to files by position. Inserting it at index `i` keeps the order the same as `getUploadFiles`. I need to check that the old task at that spot is removed first, or the list will hold duplicates.

Tests should cover these cases. A sent message that was only in the pending queue ends up in neither queue. `cancelAllPublish` with several pending messages calls cancel on each without hitting the catch. A message without tasks gets them built once and moves to status 2. A rebuilt task lands at its file's index.